The lockscreen photo slideshow is unreliable. It can crash when it starts before any photo sets are loaded. Picking a photo can run with a target index beyond the end of the set list. Advancing can also schedule extra auto-advance timers, which makes photos change too fast. It should start and advance steadily in all these cases.

When the controller starts, it reads `this.items.size()` to choose a random start index. If `items` is still null, that throws. I'll treat a null list as total 0, so the existing `total > 0` check skips the random pick.

In the fallback where the chosen set yields no photo, the loop starts from 0 and walks until `startIndex` reaches `targetIndex` or a photo turns up. If `targetIndex` is at or past `total`, the loop may never hit it, or it indexes past the end. So I clamp `targetIndex` to `total - 1` first. This probably relies on `total` being positive here, which `items.get(0)` already assumes.

The scheduling at the end posts `autoAdvance` with a 7000 ms delay every time it runs while playing. A manual advance therefore stacks another timer on top of the pending one. Removing pending `autoAdvance` callbacks before posting keeps exactly one timer queued.

Tests should cover:
- starting with null `items`
- a target index past the end of the list
- that repeated advances leave a single pending callback